In the placeline list, a circle or ellipse row for a place that has no name can show the name of a different place. After scrolling, a recycled row keeps whatever name it showed before instead of going blank. Rows with no place name should show no name, so users are not shown a wrong location for a stop.

In onBindViewHolder of PlacelineAdapter, the Circle branch sets mActivityTime and the Ellipse branch sets mStartTime and mEndTime on every bind. mPlaceName is only set when HTTextUtils.isEmpty reports the name as non-empty. RecyclerView reuses holders, so a holder first bound to a named place such as "Cubbon Park" and then rebound to a place with an empty name skips the setText call. The old text stays in the view. The guard was probably meant to avoid blanking the field, but on a recycled view that is exactly what goes wrong.

The simplest fix is to always call setText with the model's place name, empty or not, in both branches. An else branch that clears the text would behave the same for empty strings but adds code for no gain. Once the guard is gone, the HTTextUtils import is unused and should go. One edge case needs a look: if getPlaceName can return null, setText(null) on a TextView should just show empty text, so that seems acceptable.

The test should bind a single holder to a named row and then rebind it to an unnamed row of the same type, once for circles and once for ellipses. After the second bind, place_name should read as an empty string.